On the fight-group product details screen, the UI test for joining an open group only checks that the group row reads "1人". It never checks who started the group. A row could show the wrong member, a blank, or "null" in the name field, and the join tests would still pass. The test should also confirm that the row it taps displays the initiator's name, so the group being joined is clearly the one that member opened. The related tests are being extended the same way to check more of what the screens actually display.

The helper joinRow takes the details activity and a group code. It looks up the product's groupList through the DDT_GROUP_PRODUCT_DETAIL call to find the row index, then fetches that row from the RecyclerView's view holder. It asserts that fightGroupBusinessModuleItemGoodsDetails_con reads "1人", drains pending work, taps the participate button and waits. Nothing checks the row's name field, fightGroupBusinessModuleItemGoodsDetails_name. A binding bug that puts the wrong field there, or a missing value, would go unnoticed even though the user depends on that name to know whose group they are joining.

The simplest fix is to give joinRow a third parameter, the expected initiator, and assert that the name TextView's text equals it, next to the existing "1人" check and before the tap. I prefer passing the value in over reading it from the same groupList JSON. If I read it back from the gateway response, the test would only confirm that the adapter copies a field, and a wrong field mapping could go unnoticed. The caller already knows who opened the group. In both call sites that is the first element of the opened-group array, a[0], which is also the mobile number the first member logged in with. So the expectation is the member's mobile number. If the screen shows a nickname or masks the number, the assertion will fail, and I need to check what the adapter actually binds before settling on a[0].

There are two callers to update. One test has a second member join the group. The other has the initiator try to join their own group and expects the "您已在该团中" dialog. Both pass a[0], because in both cases the row belongs to the group that a[0] opened. The other test files are being extended in the same spirit, checking shipping notes, sales counts and station distances, but none of them depend on this helper.